The salary-structure data layer still names its methods and parameters after "SyvoTor", for example createStaffSyvoTor, getActiveSyvoTorV2, getAllSyvoTorV2, getSyvoTor, getSyvoTorPreview and the syvoTorRequestDto parameter. The DTOs and endpoints already speak of salary structures, so the odd term makes the repository, network source, API interface and view model hard to read and search. These names should use "SalaryStructure" wording consistently across the stack. Behaviour must not change at all: the same endpoints, request bodies, response types and threading.

Today the repository is a thin pass-through. Each public method forwards its arguments and the continuation to a matching method on networkSource and returns whatever comes back. The network source runs a call wrapper on Dispatchers.getIO(). The wrapper types already carry the clear names, such as CreateStaffSalaryStructureCall, GetActiveSalaryStructureV2Call and SalaryPreviewSafeCall. The methods around them still say SyvoTor, and so does the DTO parameter name syvoTorRequestDto. The mismatch is purely in naming. Nothing here is broken functionally, but the term is unclear and clashes with SalaryStructureRequestDto and SalaryStructureResponseDto.

I want a straight rename, applied the same way in each layer. In the repository that gives createStaffSalaryStructure, getActiveSalaryStructureV2, getAllSalaryStructureV2, getSalaryStructurePreview, and salaryStructureRequestDto for the parameter. getSyvoTor becomes getSalaryStructure and forwards to networkSource.getActiveSalaryStructure, keeping the staffId plus cycleStart read that returns RegularStaffSalary. updateSalary and editSalary keep their names; only the parameter of updateSalary changes. I could add new names and keep the old ones as deprecated delegates. These look like internal app classes with no outside callers, though, so aliases would only keep the confusing term alive. A clean rename is simpler.

The rename has to move through every layer at once, or the build fails. SalaryNetworkSource's methods must match what the repository calls. SalaryApi's Retrofit methods get renamed too, but the @GET, @POST and @PUT paths, @Path and @Query parameters, and @Body annotations stay exactly as they are, so the wire format doesn't change. The getAllSalaryStructureV2 forwarding keeps its raw Continuation cast, because the repository's "? extends List" signature differs from the network source's List type. SalaryStructureViewModel calls the repository by name, so its createStaffSyvoTor and getSyvoTorPreview become createStaffSalaryStructure and getSalaryStructurePreview. Its calls to getAllSyvoTorV2 and the other repository methods need updating as well. The Repository interface this class implements probably declares these methods too and must be renamed in step. Any fragments or activities calling the view model functions need a look. I'll leave internal LiveData fields like createSyvoTorLazy and syvoTorPreviewLazy alone for now. They are private plumbing, and renaming them widens the change without helping callers.

For tests, a repository test with a mocked network source should check that each renamed method forwards the same staffId, cycleStart and request object it receives. It should also check that it returns the network source's Response unchanged. An API-level test, for example against a mock web server, should confirm that the endpoints and HTTP verbs are still the same as before. View model tests should call the renamed functions and check that loading, then success or error wrappers, still reach the same LiveData.